The care-team test does not match how the relation screen really behaves. After returning from the chat, the care-team screen rebuilds itself in onStart, so the clinic has to be picked from the list again before deauthorizing. The test also lays out the RecyclerView by hand, which the real screen never needs. The test should follow the real user flow so that it checks actual behaviour.

Right now the test opens the relation screen and forces the RecyclerView through a manual measure(0, 0) and layout(0, 0, 1000, 2000) before clicking the first child. That hand layout should not be needed if the activity lays out its list itself under the test harness. I expect getChildAt(0) to be present after relationScreen(main), but I still need to confirm that. Later, after the chat checks, the test clicks textRelationInfoFragmentDeauthorize on the same relation instance. It assumes the clinic detail is still showing. Since the care-team screen is rebuilt in onStart once the user comes back from the chat, that assumption is probably wrong.

I'll drop the manual measure and layout. Before the removal step, I'll finish chat and relation, reopen the screen through relationScreen(main), and fetch the list again. Then I'll click the first child and run the loop for ten iterations of run(100), the same way the earlier open does. Rebuilding the activity is closer to real use than hacking around the stale view. After that, the test should still reach the deauthorize dialog, the SMS code, and the removal on the server and locally. I'll update the comment to explain why the list is opened again.